The HomeLineUpBinding class and several other view bindings look up some child views through the fully qualified com.elveno.EnergyFMSA.R class, while their other lookups use the imported R. Every lookup in each binding should read its IDs from the same imported R. That way the ID searched for is the one the layout gives the view.

In HomeLineUpBinding, the lookups for day_day, day_image, day_time and day_title read their IDs from com.elveno.EnergyFMSA.R. ViewBindings.findChildViewById matches on the exact integer value. If that class's IDs differ from the imported R that the layout's views carry, a lookup probably returns null. The block then breaks out at missingId and reports the first missing view. The same split shows up in HomeRecentTracksBinding, SliderLayoutBinding, DstvFragmentBinding, ShowItemBinding, FragmentResultsBinding, HomePodcastBinding, TrendingMusicFragmentBinding, FragmentFixturesBinding and HomeSouthAfricaTrendingMusicBinding. Several of those carry comments that explain the split.

I could re-qualify the other lookups to the named package instead, but the imported R is what the rest of each binding already uses. So I'm pointing the qualified references at R and dropping the comments that described the mixed sources. Control flow and field order stay as they are. The other bindings need the same edit and get it too. A test should inflate each layout, call bind, and assert that no missing-ID exception is thrown and that every field is non-null.